The transaction detail pager's status binding still treats its view state as the generic list view state. The transaction detail screen now has its own view state, so the binding needs to work with that type. Otherwise it no longer matches the presenter's model and fails to compile.

In PagerStatusBinding, the binding logic holds the pager model's view state in a local typed as ListViewState, from the widgets list package. From that view state it reads progress, content and empty-state visibility, plus the loading flag and their observable fields. The screen's presenter, TransactionDetailPresenter, is already imported here, and its model probably now exposes a nested TransactionDetailViewState rather than the list one. That means the local's declared type no longer matches what the pager model returns.

I retype the local to TransactionDetailPresenter.TransactionDetailViewState and drop the ListViewState import, which nothing else in this file needs. I prefer this to casting back to the list type, because a cast would hide a real mismatch. I still need to check that the new view state offers the same observable fields the binding reads, and that the layout variable's declared type and the presenter were updated to match. A build plus a quick check that loading, empty and content states show correctly on the pager would pin this down.